If a customer deletes the address that checkout is using and then backs out of the address list, the order summary keeps the deleted address. Starting checkout again from the cart brings it back. The summary should fall back to an address that still exists, and placing the order should work. Logging out should also clear the checkout address.

Right now AppConfig keeps three address fields of its own: address, selectedAddress and shippingAddress. OrderSummaryActivity.checkoutAddress() chains through them, then the order's shippingAddress, then CustomerSession's defaultAddress. CustomerSession also has its own selectedAddress, which the address-delete path reads. So the app has two sources of truth. Deleting an address probably updates only the session's record, while AppConfig's stale copies stay in place and still win in checkoutAddress(). The summary also refreshes only when the result is RESULT_OK with an "address_changed" extra, so a back-out never re-creates the checkout. I'll drop the AppConfig fields and have the setters write CustomerSession.selectedAddress. checkoutAddress() will read only that field. onActivityResult will re-create the checkout whenever that address differs from order.shippingAddress. Because the session owns the choice, logout clears it too.

A few edge cases follow from this. selectedAddress can now be null, so AddressDeleteSuccessRunnable has to guard that before calling getId(). CartActivity should seed the choice from defaultAddress only when nothing is selected and the default is still in addresses. The delete flow itself, probably in other files, still needs a look so that it picks a surviving address. Tests should cover three things: after deleting the selected address and cancelling, the summary and a fresh checkout both show "a1", and payment completes. Logout should leave checkoutAddress() null. The CheckoutTest setup that nulled AppConfig's fields goes away.